When the module answers the ID and firmware queries but the serial number read fails, the window shows an error, yet it still starts polling. The port is already closed by then, so every poll tick runs against a dead port and more errors can pile up while the relay buttons stay enabled. A failed serial number read should end the handshake the same way a bad or wrong module ID does: one error alert, no polling and the relays left disabled. A test should cover this path alongside the existing wrong-ID case.

In setupPort the handshake runs open, module ID, firmware, serial number, and then polling. The ID checks already close the port and return early. The serial step is different. getSerialNumber hands back an empty string on failure, the label is set to "Serial number: " plus that empty string, and the code goes straight on to set up the 100 ms poll tick on the Swing event thread. The comment there says plainly that polling still starts. The failure has already closed the port, so port is null by the time polling would begin. That is the real signal I can use.

The fix is to return right after the serial label is set whenever port is null. I could check for an empty serial string, but an empty string might also come from a module that simply has no serial, so the closed port is the clearer marker of failure. I am keeping the label update because it is harmless, and changing the behaviour further than needed is not worth it. I also want the javadoc and the inline comment to say that a failed serial read stops the handshake before polling.

For the test side, the stub usbrly04.py probably needs a way to give a bad serial. I plan to pass "--serial" with an empty value. The stub still needs a look to confirm it takes that option and makes the read fail. To pass options freely, startModule should take a varargs list of strings and append them after the fixed python3, script and --link arguments, instead of taking only an int id. That means the existing callers become startModule() for the default ID. wrongModuleIdIsRefused passes "--id", "44" explicitly. I am assuming the stub's default ID is 45, since that is what the tests passed before. That is worth checking.

The new test, failedSerialReadStartsNoPolling, waits for the "error while reading serial number" alert and then pauses for a second, long enough for several 100 ms ticks to have fired if polling had wrongly started. It then asserts that exactly one showing JDialog exists and that relay 1 is disabled. Counting dialogs is how I can see repeated errors from polling a closed port.

One edge case: the one-second sleep is a heuristic. It catches runaway polling reliably, but it cannot prove that no tick ever fires later. I accept that trade, since a poll tick would fire every 100 ms, so a regression would show within that second.